On the in-app web page, sharing does nothing. Neither the page's own share button nor the page's share call opens a share sheet. Also, tapping an order link shows a progress dialog while the order's status is fetched, and that dialog stays on screen after the reply arrives. Sharing should open the share sheet with the page's title, brief and link, and the progress dialog should close when the status reply comes back.

In WebActivity, both showWebSare and showSare have empty bodies, so every share path ends there and nothing appears. The JS bridge branch reads title, msg and url and then calls showSare, but it never builds a ShareBean from those values. The order-status branch in the request callback (the one that checks the order/status URL) parses the reply and may start the next activity, but it never dismisses the progress dialog that the order link opened. So I dismiss it with SomeDrawable.dismissProgress as the first step in that branch, before parsing, so it closes whatever the reply contains.

For sharing, showSare should open the share sheet for the current shareBean. I can use the existing IosShare widget for this instead of writing a new dialog. The page-button path (showWebSare) has the page's share JSON in mySelfShare. YYDuoBaoActivity already has getShareBean, which reads title, brief and other fields from such JSON, so I make it static and package-visible and reuse it. That is better than copying its field mapping here. The bridge path builds a fresh ShareBean from title, msg as brief, and url, then shows it. A test should check that the progress dialog is showing after an order link, and is gone once PayDetailsActivity opens. It should also check that both share routes hand the page's data to the share sheet.